Logging across the app goes through a helper class whose name, Logger2, is unclear and looks like a leftover. Every caller, including the plan details screen's failure path, should log through a plainly named Logger utility instead, so the codebase uses one clearly named logging entry point.

PlanDetailsViewModel imports bot.touchkin.utils.Logger2. In the onFailure callback for the PlanDetailsModel request, it logs the throwable message under the "data" tag before building the analytics Bundle. The same helper is called in many other places with the "EXCEPTION" tag, for example HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, ViewUtils, SpecialMenu and ToolPackFragment. The name Logger2 says nothing about how it differs from a plain logger, so I want a single helper called Logger.

In this file I only swap the import and the one call to bot.touchkin.utils.Logger. The log(tag, message) signature stays the same, and so do the tag and message text. Renaming the helper would break every caller at compile time, so every file that uses it has to move in the same change. I still need to confirm that Logger exists in bot.touchkin.utils with a matching static log method. I also need to check that no reference to Logger2 is left anywhere, including files in the same package that use it without an import. There is no behaviour to pin down beyond the build compiling, but a quick check that the failure path still logs and still fires the analytics event would be reassuring.